The discipline articles data source no longer fits the shared paging contract its sibling sources are moving to. The other list sources (videos, articles, start page) now take the common callback types for initial and next-page loads, and their load jobs no longer take a trailing empty argument. This source still declares its load methods with the old callback types and builds its jobs the old way. It should conform to the same contract so the project compiles and all discipline lists page the same way. Paging behaviour and load-state reporting must stay as they are.

Today DisciplineArticlesDataSource overrides loadAfter and loadBefore with a MultiTypeHolder callback and loadInitial with an InitialPageCallback. loadAfter posts IdleState to resultState. It then launches a LoadAfterTask on IoDispatchers.io inside scope. loadInitial posts IdleState to loadState. It builds the child-disciplines and latest-articles flows, the latter with page 1 and pageSize, and launches a LoadInitialTask with both flows. Both task constructors end with a literal null. loadBefore is empty on purpose.

The need comes from the shared paging types. DisciplineVideosDataSource, ArticlePagingSource and StartPageDataSource are all switching their next-page callback to e_2, imported from xf. Their initial callback becomes callbacks.InitialLoadCallback, and their load blocks are built without the trailing null. The abstract signatures this class overrides through SocketProviderFactory probably changed the same way. If so, the current @Override methods stop matching, and the old null argument no longer fits LoadAfterTask and LoadInitialTask. The name e_2 is unclear, but it is the type the sibling sources now use, so I follow it here rather than keep a local adapter. Wrapping the new callbacks into the old holder types would leave two parallel contracts. It would also mean the task classes keep an argument nobody passes meaningfully.

The change itself is narrow. I swap the two imports, update the three method signatures, and drop the trailing null from both task constructions. Everything else stays as it is: the parameter null-checks, the order of posting IdleState before launch, the dispatcher, the scope, the flow building, and the empty loadBefore. I still need to check that LoadAfterTask and LoadInitialTask have matching three- and five-argument constructors, typed with e_2 and InitialLoadCallback. I also need to check that SocketProviderFactory declares the new signatures. Any other subclass of it would need the same treatment.

A test should check that loadAfter posts IdleState to resultState and that loadInitial posts IdleState to loadState. Each should launch its work on the IO dispatcher in the source's scope. The callback should receive the loaded page. loadBefore should never call its callback. Cancelling scope should stop a pending next-page load.